When configuration resolution events are captured, the map of repositories from the resolve details comes out in arbitrary order. The repositories should keep the order in which the build operation reports them, because repository order is meaningful for resolution and matters for reproducible, comparable output.

In ConfigurationResolutionEvents, when details.getRepositories() is non-null, I build a Map<String, Long> by walking the repositories in the order the build operation lists them, keying each one from a RepositoryKey built from its name and other attributes. Because that map is a HashMap, the order I insert in is thrown away. Anything that later iterates the map sees the repositories in an order driven by hashing, not declaration order. That hides the real lookup order and can differ between runs or JVMs.

The smallest fix is to build the map as a LinkedHashMap. It keeps insertion order and needs no change to the types anywhere else. A sorted map would be deterministic but would replace declaration order with key order, which is not what I want. The null case still uses Collections.emptyMap(), which has nothing to order. A test should declare several repositories and check that the map iterates them in declaration order.